On the transfer-money screen, the app crashes if the user taps the "fill full balance" shortcut or types an amount before the wallet data has loaded. Until the wallet arrives, both actions should do nothing harmful. Once it is available, the existing behaviour should stay as it is.

The `wallet` field is filled only when `walletEvent` delivers. The `tvFirst` click listener calls `wallet.getBalance()` straight away, so a tap during the loading window throws a NullPointerException. Its own comment says so. The amount text watcher on `etAccount` also compares the typed amount against `Double.parseDouble(wallet.getBalance())`. Typing early therefore crashes the same way.

The simplest fix is to guard each read. In the click handler I return early when `wallet` is null, so the tap is ignored. In the watcher I only apply the balance cap when `wallet` is non-null. Skipping the cap there means an oversized amount can sit in the field until the next edit after the wallet loads. That is acceptable, because the watcher runs again on later input. I could disable the views until the wallet loads, but that touches layout state, and plain guards keep the change local. I'll update the comment so it says the tap does nothing before load. A test should tap `tvFirst` and type an amount with a null wallet and expect no crash and an unchanged field. With a wallet set, "12.50" and 20 typed should still set the field to "12.50".